The newer OtaInstallationRepository sits in the data layer as an internal interface, so code outside its module, such as this file wiring up OTA installation dependencies, cannot use it. It should be public, and this file should point at its real package so it builds against it.

This file imports OtaInstallationRepository from com.galrebex.car.software.domain.ota.installation, next to OtaInstallationRepositoryLegacy and the other installation types. The interface that declares getOtaUpdateStatus(vin) and cancelOtaUpdateStatus(vin) is marked internal and probably lives under com.galrebex.car.software.data.ota.instalation. So the import here does not resolve to it, and the internal modifier would block use from another module anyway. I make the interface public and change this one import to the data package. The misspelled "instalation" segment is odd, but I keep it because that is the package the interface is in. Renaming the package would touch far more files.

Other files that import the old domain path probably need the same fix, and I still need to check them. The legacy repository and the other domain imports stay unchanged. A compile is the main check. A test can then confirm that this code's dependencies resolve the data-layer OtaInstallationRepository and that getOtaUpdateStatus still returns a StateFlow of InstallationState.